The settings screen's code is hard to read and maintain. Its lifecycle overrides and logout dialog calls use short, unclear method names rather than the standard names other fragments use. It also reads unit-system labels from a general config object instead of the locale-specific taxonomy. The sibling screens are being brought in line, and the presenter it talks to is being aligned as well. The settings screen should follow the same conventions. Behaviour must not change: the unit label shows correctly, the user is refreshed on resume, work stops on stop, and logout confirmation works as before.

Today SettingsFragment overrides methods named b(Bundle), H() and L_(). It builds its logout dialog through builder.a(...), builder.b(...) and builder.c(). Judging by their bodies, these are onCreate, onResume and onStop. The first runs injection before setting the listener. The second builds a MeUser from the current user and hands it to userSettings. The third releases the presenter. The builder calls map to the standard AlertDialog.Builder methods. The same cleanup is under way in ProfileEditFragment, ChatFragment and BlockedUserHolder, so the settings screen should match them and not be the one fragment left in the unclear style.

The builder calls need care, because the short names are overloaded. builder.a with a single string is setTitle, with a boolean it is setCancelable, and with a string plus a listener it is setPositiveButton. builder.b with one string is setMessage, but with a string and a listener it is setNegativeButton. builder.c() is show(). I'll resolve each call by its argument types, not by its letter. Swapping title and message, or the yes and no buttons, would compile but break the logout flow. The yes path must still call sessionManager.logout() before starting HomeActivity and calling finish(). The no path must still cancel the dialog and track "CancelLogout".

The presenter calls move to onUserReported(user) and onClosed(), replacing setUser and unsubscribe. I'll make sure the presenter class exposes those names and that nothing else in the project still calls the old ones. showUnitSystem should read unit_system from appConfig.getTaxonomyForCurrentLocale(), which is what ProfileEditFragment now does through its own taxonomy lookup, instead of from getConfig(). I'll check that the taxonomy's unit_system map is keyed by UnitSystem.getName() as before, so the label lookup doesn't quietly start returning null. The comments that refer to H() need updating to say onResume().

A test should pin down four things. The unit-system preference shows the taxonomy label for the user's unit. Each resume passes a newly built MeUser to the presenter. Stopping calls the presenter's close method. The logout dialog has the expected title and message and can't be cancelled. Yes logs out, opens home and finishes the activity, while No only cancels and records the tracking event.